In the plan editor, a monthly plan's reset day is a bare text field. It quietly ignores anything outside 1 to 28, and the rollover switch is a plain row with no icon or description. The richer card meant for this, with a "Reset day" picker offering days 1 to 28 and a described "Rollover" switch, exists but is not used. Monthly plans should use that card, and other periods should keep their days field. A picked day and the rollover setting must survive "Save", so users can set both without typing and guessing at the limits.

The editor currently branches on plan.interval itself. For a monthly plan it reads the day of month from startDate and shows a text field that accepts only values from 1 to 28. It also shows a private switchRow bound to plan.recurring. For any other period it shows a text field for intervalMultiplier. ResetDayCard already describes the monthly layout I want: a column with a dropdown row of 28 day options built from an inclusive 1..28 range, a divider, and a switch row with the repeat icon and the rollover description. For other intervals it hands off to an interval editor. The editor never calls it, though, and the card cannot be called as written.

The cause is that the card's references do not line up with the helpers the editor uses. Its strings go through ResourceText rather than ResourceStrings, and its painters through PainterLoader. Its callbacks are typed StateSetter and FlowCollector. It reads settings.rollover, where the plan's field is recurring. Its node setup, its group ends and the changedInt call use names that probably have no counterpart in our composer helpers, and each of those needs a look and a rename. I'd rather make the card fit the project than keep the hand-rolled rows in the editor. The card already encodes the right structure, and it gives the reset day a picker, so the 1–28 limit comes from the options instead of a silent drop.

The central choice is the callback type. The editor changes a plan by passing a (DataPlan) -> DataPlan to edit. So viewModel becomes a UnaryFunction that receives such a change. The editor can then pass a lambda that forwards to edit and invoke the card with plan.interval and the current day of month. The remembered handlers for the dropdown and the switch must turn a picked option or a switch state into that kind of change. A pick sets startDate's day of month to the chosen number. The switch sets recurring. The casts at the dropdownRow and switchRow call sites become UnaryFunction to match. DateTimeUtils needs dropdownRow and switchRow overloads with the argument order the card uses. PlanViews needs an intervalEditor, and the non-month branch needs a remembered content lambda that renders the days field. Once the editor no longer needs its private switchRow, that goes.

The group bookkeeping has to stay balanced. The month branch opens a replace group with its own key and then a reusable node. So the first endNode(true) closes the node and the endNode(false) after it closes the group. The other branch opens a group with a different key and closes it once. Swapping intervals must replace content rather than reuse slots, and that is why the two keys differ.

Some edge cases need care. Only days up to 28 are offered, so withDayOfMonth never lands on a day that some month lacks. The dropdown's current value is the day the editor passes in. The switch reflects getRecurring() rather than a stale field. Non-month periods must still edit intervalMultiplier as before.

A test should open an existing monthly plan and press the button beside "Reset day". It should pick "15", turn on the "Rollover" switch, and save. It then waits for the list to return and checks that the stored plan has recurring set and a startDate whose day of month is 15. That pins down both handlers and the wiring through edit.